On the guest screen, every button shows a "Loading..." (or "Exiting...") progress dialog and opens its screen after a short delay. When a user taps a second button before the first delay is over, the dialogs get mixed up. The first dialog can stay on screen with nothing left to close it, and the second one can close too early. Each tap should close the dialog it opened, and only that dialog, however the taps overlap. Otherwise users can be left with a stuck spinner or a confusing flicker.

Right now every click listener in GuestActivity writes a new dialog into the single field progressDialog. It then posts a runnable on a new Handler with a delay of 2000 or 3000 ms. When the runnable fires, it starts the target activity, or calls finish() for exit, and then calls progressDialog.dismiss(). That call reads the field at the moment the runnable runs, not at the moment of the tap. So whatever dialog was stored last is the one that gets dismissed. The class comment describes exactly this: the field holds the most recently shown dialog, and each runnable dismisses whatever is stored there.

Overlapping taps are quite possible here. The dialogs are shown as cancelable, since the last argument to ProgressDialog.show is true, so the back key can close one early. Their windows also get FLAG_NOT_TOUCHABLE, which probably lets touches fall through to the buttons behind them. Suppose the user taps pay bill (3000 ms) and then quick view (2000 ms) soon after. The field now points at the second dialog, and the first dialog has no reference left. The pay-bill runnable can fire first and dismiss the quick-view dialog, depending on the order of the deadlines. The pay-bill dialog is never dismissed and stays on top of GuestActivity. Whatever the delays, both runnables read the same field when they fire, and that is where it goes wrong.

The smallest fix is to bind each runnable to its own dialog. Right after ProgressDialog.show, I copy the result into a final local, shownDialog, and have the runnable dismiss that local. The anonymous Runnable captures the local's value at tap time, so later writes to the field no longer matter. I still assign the field, because other code in the class may read progressDialog. That still needs a look, but leaving the assignment in keeps behaviour the same for any such reader. I also update the class comment so it no longer says each runnable dismisses whatever is stored in the field.

The code suggests other options. I could dismiss any existing progressDialog before showing a new one. I could disable the buttons while a dialog is up, or keep a list of dialogs. Dismissing the old dialog on a new tap would still leave the old runnable to start its activity later. Disabling buttons changes behaviour users can see and goes well beyond this bug. A captured local fixes the mismatch with no new state and leaves timing and navigation untouched. So I apply it the same way to all five dialog-showing handlers: pay bill, quick view, receipt, voucher and exit.

Edge cases: overlapping taps still start both target activities, which this change does not address. On exit, the runnable calls finish() and then dismisses. Per the existing comment, finish() only schedules teardown, so dismissing its own dialog right afterwards should still work. If the user cancels a dialog early, its runnable calls dismiss on a dialog that is already dismissed, which ProgressDialog should tolerate the same way it does today. There may be other handlers in this class that don't use the dialog at all; they are probably unaffected, but I should check them.

A test, for example with Robolectric and a paused main looper, should tap one 3000 ms button and then one 2000 ms button. It should then advance the clock past each deadline in turn and check that each dialog is dismissed exactly when its own delay ends, not before. It should also check that no dialog is still showing once both delays have passed. A single-tap case should confirm that the existing flow of showing, navigating and dismissing still behaves the same.